The share screen decides between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 24. The same magic-number pattern appears in other activities, with 19 for the WebView layer type and 23 for the playback-speed read. These literals hide which Android release each branch is about. That makes the checks hard to review and easy to get wrong. They should read as named platform versions, with behaviour unchanged on every device.

In ShareActivity there are four places that test Build.VERSION.SDK_INT against 24: one in onCreate when the extras are read, and three in the share paths. When the level is met, each one builds a FileProvider URI using the "com.evronor.tupVisionCh.provider" authority. Otherwise it falls back to an older URI form. Level 24 is Nougat, and that is the release where exposing file URIs to other apps stops working, which is why the branch exists. The number on its own says none of that. I'll replace each literal with Build.VERSION_CODES.N. The constant is compile-time and equals 24, so the compiled comparison is identical and the >= boundary stays the same. A device on exactly API 24 still takes the FileProvider branch.

I could pull the check into a shared helper like isNougatOrLater(). That's more churn than a readability fix needs, and it would separate the condition from the code it guards. The other spots get the same treatment: 19 becomes KITKAT in ChallageWebView and AgreeActivity, and 23 becomes M in SwingCommunityPlay, where getPlaybackParams needs API 23. Those values match the constants' levels exactly. It's worth grepping the project for any other SDK_INT comparisons that still use literals. Because behaviour doesn't change, a test only needs to confirm that on API 24 and above the share intent's EXTRA_STREAM carries a content URI from the provider, and below that it carries the fallback.